The model picker fragment registers and unregisters its "ReloadData" listener through an unclear helper, `a_2.b(...).c/.e`. Other fragments and the upload workers are moving to one shared local-broadcast mechanism. This fragment should use the same one, so its receiver actually hears reloads those components send.

Right now ModelSelectionFragment registers reloadReceiver for "ReloadData" in B1 and unregisters it in w1. Both calls go through `a_2.b(context)`, using `c` to register and `e` to unregister. It is unclear what that class is. The workers and HoUserFragment are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`. If this fragment stays on a different dispatcher, it probably stops getting reload notifications after a download or upload finishes. So I will swap the import and use `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. That matches how HoUserFragment and LoginFragment are being written, and it is better than adding another wrapper.

The registration in B1 and the unregistration in w1 have to stay paired, and both keep their null checks on `B()`. That avoids registering twice and unregistering against a missing context. The intent filter string stays "ReloadData". A test should confirm that a "ReloadData" broadcast sent through LocalBroadcastManager while the fragment is resumed triggers the reload, and that no reload happens after w1.